When the user triggers this action and audio permission is already granted, the browser only resets instead of opening the library. It should open the library right away, as the user expects. It also has to go through the view model's single command stream, like the other browser commands, so the reducer sees it in order.

Today the observer consumes the event and checks `checkSelfPermission` on `audioPermission`. A result of 0 means the permission is granted, and in that case it posts `ResetEvent` through `actions.post`. Otherwise it shows the rationale dialog if the system asks for one, and failing that it launches the permission request. The granted branch is the wrong one: it resets the back stack rather than opening the library. It also still uses the old `post` call, while the other callers now go through `getActions().tryEmit`. `actions` is now a `MutableSharedFlow` that `scan` folds into the state stack.

I'll emit `OpenSearch` with `tryEmit`. The observer callback can't suspend. Because `actions` has `extraBufferCapacity = Int.MAX_VALUE`, `tryEmit` should not drop anything. I'll update the comment to match, and leave the rationale and request branches as they are. The path where permission is granted after the request probably should open the library too; that still needs a look. A test should check three cases: with permission granted, `OpenSearch` reaches the reducer and no reset happens; when a rationale is requested, the dialog shows; otherwise, the request launches.